The list adapters build on an untyped BaseAdapter and BaseViewHolder, so every view holder receives its row item as Any? and has to cast it. The item and holder types should be checked at compile time for each adapter, including SystemMessageAdapter, so that a wrong item type fails to build.

Right now SystemMessageAdapter extends a raw BaseAdapter, and SystemMessageViewHolder overrides initData(obj: Any?), then casts obj to MessageItem? before calling bindItem. The compiler cannot check that the list really holds MessageItem. A wrong element is only caught by that cast at runtime. A null item is fine, because the cast is to a nullable type. Since BaseAdapter and BaseViewHolder now take type parameters, I declare the adapter as BaseAdapter<MessageItem, SystemMessageViewHolder> and the holder as BaseViewHolder<MessageItem>. initData then takes MessageItem?.

I name the concrete holder type as the second argument, not BaseViewHolder<MessageItem>. createViewHolder already returns SystemMessageViewHolder, so this matches. The cast to MessageItem? inside initData becomes redundant but does no harm. I could drop it as some sibling adapters do, but here I leave it. Every other BaseAdapter subclass has to move to the generic form in the same way, or it won't compile. A test should check that a MessageItem still binds and that a null item still goes to bindItem without throwing.